The "to pay" tab of My Orders lists unpaid orders, but nothing checks that the controls on each row actually lead anywhere. Tapping the pay button should open that order's detail screen for the right order. Tapping the cinema name should open that cinema's session listing, carrying the cinema name. If either stops working, users cannot finish paying or find other showtimes, and we would not notice. We want this behaviour covered by a screen test alongside the existing order tests.

The existing tests in MeScreensTest already create orders with the order helper and open MyOrdersStatusActivity with a PAGE_TYPE extra. The test for PAGE_TYPE 0 only waits until the order id shows up on screen. No test looks at what happens when a row in the unpaid tab is tapped, so the two taps that matter most there, pay and cinema, are not checked at all.

I plan one more test that follows the same pattern as the others. It creates an unpaid order with order("5002-4-5", false), keeps the returned order id, opens the screen with PAGE_TYPE 1, and waits until "5002-4-5" is shown. Then it clicks order_movie_item_wait_paying_tv_pay and reads the next started activity from the screen's shadow. It checks that the activity class is OrderDetailActivity and that the "orderId" extra equals the id returned by the helper. Checking the real id, and not only the class, catches a row that passes the wrong order. After that it clicks order_movie_item_wait_paying_tv_cinema and checks that the next activity is CinemaDetailSessionActivity with "INTENT_KEY_CINEMA_NAME". I compare that extra with the label's own text so the test does not depend on whatever cinema name the test server returns.

Using findViewById on the screen assumes the unpaid row is the first match in the hierarchy. With a single seeded order that should hold, but another test's leftover orders could break that, so probably worth a look at isolation. The test needs imports for OrderDetailActivity and, from the movie component, CinemaDetailSessionActivity. The production code is not touched here. If the test fails, that is the bug to fix.